Some Compose UI code spells out fully qualified names such as androidx.compose.ui.graphics.Color, or goes through .Companion on Modifier, Alignment and FontWeight. This is noisy and inconsistent with the rest of the code. It should use the short idiomatic forms with no change in behaviour.

In this file, MenuRow declares its iconTint default with the fully qualified androidx.compose.ui.graphics.Color type. The search field's TextField colors in SearchPage also set both indicator colors to the fully qualified Color.Transparent. Elsewhere the file already uses the short form, for example C.accent and C.surface, so the long names add clutter and have no functional reason. Shortening them to Color is a pure readability cleanup, and the rendered UI stays the same.

The one real requirement is that Color resolves to androidx.compose.ui.graphics.Color. I need to check the imports. If Color is not yet imported, I add it, and I make sure no other Color, such as android.graphics.Color, is imported that would cause a clash. The same cleanup, dropping .Companion from Modifier, Alignment and FontWeight, goes into the sports channel card and probably other files. Compiling is enough to confirm it, because the behaviour does not change and there is nothing new to test.